In the personal center, a signed-in user who has no stored nickname taps the edit control and the app crashes, because the nickname editor insists on an existing name. The editor should open anyway, with an empty field, so these users can set a nickname. A regression test should cover this case.

In PersonalCenterFragment, onClickEditUserName reads UserLocal.getNickname() and passes it to EditNickenameDialog.setNickName with a non-null assertion. If no nickname is stored, that assertion throws before the dialog ever shows. I am falling back to an empty string so the dialog opens with a blank field. The confirm listener still compares the typed name against the original, possibly null, nickName with TextUtils.equals, so its comparison logic stays as it is. The fragment's logged-out branch also sets text on personalEditTv. That view probably keeps a click listener from the logged-in state, so I am clearing it there with setOnClickListener(null) so the editor cannot be triggered without a user.

The test stores a UserBean with userId "u55" and an empty nickName. It hosts the fragment in an AppCompatActivity, clicks personal_edit_tv, and checks that the latest dialog's dialog_edit_nickname_et is empty. I should still check that getNickname really returns null in this setup. If it returns "" instead, the test passes either way and does not reach the crash path.